Several things go wrong in the native media player. Players created from URLs save their cache file under a name that still starts with the slashes from the URL, and the log shows that mangled name. A stream player cannot be played again after deallocate, because it tries to read its already consumed input a second time. A stream whose available() returns 0 yields no data at all. Muting does not lower the volume until something else sets it. Cache streams and connections are sometimes left open. Startup misreports MIDI support when SI3 is available. All of these should behave correctly.

The slash-skipping loop after the protocol check is broken. It calls location.indexOf(colon++), which searches for the character whose code equals colon rather than reading the character at that position. The result is compared with '/', which never matches in practice, so colon is bumped exactly once. The filename is then the text right after the colon, still with its leading slashes, and replace('/', '_') turns them into the "__" prefix I see in cache names such as "__127.0.0.1:port_beep.wav". I want charAt(++colon) so that every slash is skipped and the name starts at the host.

The reading path in prefetch only checks protocol != PROT_FILE. After deallocate the stream player still holds sound_data, but the code reopens or rereads instream, which is already exhausted. Guarding with sound_data == null makes a second realize reuse the bytes it already has. With that guard in place, setting protocol = PROT_FILE after the MIDI conversion is no longer needed to stop a reread. It also seems wrong to relabel the source as a local file, because the SI3 write that follows can fail. So I drop it and let the sound_data check do the job. Whatever else reads protocol later still needs a look to confirm it doesn't depend on that reassignment.

The buffer size is Math.min(available, INPUT_BUFFER_SIZE). Streams that don't know their length report 0, which gives a zero-length buffer, and the read loop probably never gets any data. When available is 0 or less I use INPUT_BUFFER_SIZE instead and keep reading until end of stream. The min still applies when the length is known.

Resource handling has gaps. outstream is closed only at the end of the successful branch, after the bytes are taken, so an exception in between leaks it. I close it right after the copy loop, before the conversion and before toByteArray, and also in the outer finally when it is still non-null. The SI3 writer closes oc but never os. The cache-file writer declares fconn inside the try, so the cleanup cannot reach it. I move fconn's declaration out of the try and close both streams in the existing finally blocks. Closing a ByteArrayOutputStream first is harmless, because toByteArray still works after close.

setMute only stores is_muted. The native volume is not touched until the next setVolume, so the muted-volume notice never comes out at the moment of muting. Calling setVolume(mute ? 0 : volume) applies it at once and restores the stored level on unmute. I need to check that setVolume doesn't overwrite volume with 0 in a way that breaks unmute. Separately, the format scan uses "supports_si3 || equals(AUDIO_MIDI)". When SI3 is present, every non-wave format then prints as MIDI and falls into that branch, so later checks in the chain never see those formats. I set supports_midi = supports_si3 once before the loop and keep the branch to a real AUDIO_MIDI match.

Tests should pin down the following. The HTTP player logs "playing sound 127.0.0.1:port_beep.wav: wave" and writes the cache file without the underscore prefix. A stream player plays to end again after deallocate. A stream whose available() returns 0 still plays all 124 bytes. Calling setMute(true) on a realized player immediately logs "sound volume 0".